The feed screen never reports a screen view or a session event to analytics, so feed usage is invisible in our reports. Also, when the feed request fails, the error is silently dropped. We want both: the feed screen tracked, and load failures shown to the user.

Right now the fragment shows loading and then calls presenter.loadFeed() directly. Inside loadFeed, the subscription to the PublishSubject passes only a success action to showVideos. So if FeedRequest fails, nothing calls handleError and the view probably stays on its loading state. The refresh paths through FeedPresenter$$Lambda$3 and $4 already pass handleError, so the initial load is the odd one out. I'll add the error action there and update the Javadoc, which currently calls out the difference.

On the fragment side, the spot where loadFeed is called becomes presenter.analytics.trackScreen(FeedPresenter.screen). In onDestroyView, I add presenter.analytics.trackSessionStart() after showError and before subscriptions.clear(). Dropping the direct loadFeed call means the first load has to come from somewhere else, probably the refresh subject handled by FeedPresenter$$Lambda$2. I still need to confirm that refresh actually emits on attach, or the screen will sit on loading.

A test should check three things: a failing FeedRequest reaches handleError, the screen is tracked once per view creation, and the session call happens on destroy.